The Glock weapon item misbehaves in two ways. On a dedicated server, checking whether the client language is English touches client-only Minecraft classes, which fails because those classes do not exist there. Also, the main-hand equipment sync sent to the player during and after reloading passes the live item stack into the packet, so later changes to that stack can leak into the queued packet. Both should behave correctly on server and client.

Right now isEnglishClient only returns false early if Minecraft.m_91087_() is null. On a dedicated server, the problem is not a null value. It is that Minecraft itself is a client-only class, so reaching it can fail with a class-loading error before any null check runs. I want an early return of false when FMLEnvironment.dist is not Dist.CLIENT, so the server never gets to the Minecraft reference. Adding a separate client-only helper class would also work, but a dist check at the top of the method is the smallest fix and keeps the current fallback. Non-client means false, so the server falls back to the non-English text. Callers that run on the server should still get a sensible result, and I should check what they do with it.

The two ClientboundSetEquipmentPacket sends, one during reloading and one after reloading finishes, wrap the same mutable stack the server keeps changing. The packet may be serialized later, or read in an integrated-server setup, so it can carry whatever state the stack has by then instead of its state at send time. Passing stack.m_41777_(), which is probably the copy method, freezes the state at send time. Tests should confirm the item can be held on a dedicated server without a crash, and that the client sees the correct ammo right after reloading.